The profit record screen lists earnings by day, but nothing checks that the day headers appear newest first or that every day gets its own header. If the records come out of order or collapse under one header, users misread their income history. The days should run strictly newest to oldest.

Today the ProfitTest waits for the profit record list's adapter item count to reach the expected number and checks that the empty-state layout is hidden. It never looks at how the rows are ordered or grouped, so rows coming out of order or merging would still pass. I want the test to pin down the order. I walk the RecyclerView's children and keep only rows whose view type is 0, which are probably the day headers. For each one I read the record_title text and require it to compare lower than the one before it. I start from the sentinel "9999" so the first header always passes.

A strict less-than also catches two headers carrying the same day. Comparing as strings only works if the titles are in a fixed-width date format, so I probably need to check that. Only laid-out children are visited, not the whole adapter, so the count is partial. That is why I assert only that more than one header is visible, unless the source data has a single day. Any ordering or grouping fix in the activity has to make this pass.